The analytics code that reports applied makeup features refers to the feature enum through a name with a literal dollar sign, `YMKFeatures$EventFeature`. The picture-taken reporting, the beauty-mode table and the switch tables all use that form. It is awkward to read and import, and it is unclear why it looks that way. The enum should be reachable in the ordinary way, as `YMKFeatures.EventFeature`, and every caller should use that one form. Nothing should change in what gets reported: the same features, in the same order, with the same values.

`PictureTakenHandler` currently imports `YMKFeatures$EventFeature` and uses it throughout its reporting sequence. For Foundation, Blush, Eyelashes, EyeLiner, EyeColor, EyeShadow, LipColor, EyeWear, HairDye and Eyebrows, it assigns `event.feature` to the matching constant inside the `AnalyticsReporter.reportSetting` call and resets it to null afterwards. Skin smoothing sets `event.feature` to SkinSmoothener, adds the intensity as a string parameter under "_intensity", then clears it. Highlight and contour go out together under HighlightContour, with highlight listed first. From LipLiner onward, through Earrings, Concealer, Bronzer and Background, the constant is passed directly and `event.feature` stays null.

The dollar-sign name is the only problem here. The fix is to give the enum a proper home: a final `YMKFeatures` holder class with a private constructor and `EventFeature` nested inside it. Each constant keeps its prefix string, and several prefixes differ from the constant name, for example LipColor maps to "lipstick" and HairDye to "haircolor". Once the nested type exists, the old top-level name has to go, or the two types would be separate and incompatible.

In this file I change the import to `YMKFeatures` and qualify each use as `YMKFeatures.EventFeature.X`. Importing the nested `EventFeature` and writing bare `EventFeature.Foundation` would be shorter. However, `BeautyMode` and the switch-map class are moving to the qualified form as well, and using the same spelling everywhere makes the references easy to search and compare. I am deliberately leaving everything else alone. That includes the odd assign-inside-the-argument pattern, the reset to null, the point after which `event.feature` is no longer set, and the order of the reports. This should be a rename and nothing more.

The riskiest part is not this file but the switch tables. `eventFeatureSwitchMap` is sized by `EventFeature.values().length` and filled by `ordinal()`, and its case numbers are tied to assignment order. If the constant order in the new nested enum differs from the old type, any switch that relies on those tables could pick the wrong case. I need to check that the constants are declared in the same order. The tables catch `NoSuchFieldError` and leave a slot at 0, so a missing constant would fail quietly rather than loudly.

Besides `BeautyMode` and the switch maps, every other reference to the dollar form has to be rewritten, and the old type removed. Reflection or keep rules that name the enum by string probably need a look too, since they would not be caught at compile time. A project-wide search for `YMKFeatures$` should come back empty when the work is done.

A test should pin down the observable reporting for a populated session. It should check, in order, which feature each setting is reported under, that `event.feature` is null after each of the early reports, and that HighlightContour receives highlight before contour. It should also check that the skin-smoothing intensity arrives as its string form under "_intensity". A second check should confirm that every `EventFeature` constant maps to the same switch-table case as before.